The query selection objects, such as the ones for uploaded videos, user uploads, the latest terms of service, pending plans and unseen notifications, expose their field lists through a project-specific interop selection type built with custom collection helpers. Code that works with Apollo's runtime expects Apollo's own compiled selection types, so these lists cannot be handed over directly. The public root and nested selection lists should use Apollo's standard types. Entries, their order, nullability and arguments must stay exactly as they are.

Right now Android_GetUploadedVideosQuerySelections declares __uploaded_media and __root as List<Selection> from the interop package, and each sibling selections object declares its own nested list and __root the same way. It fills them with FieldSelection instances through listOfElements and singletonListOf from a collections package. Each type is still resolved before the selection built from it, with nonNullType() and listType() wrapping, and the argument list keeps its fixed order of limit, offset, order_by, where. The problem is only the type surface: Apollo consumers need CompiledSelection, and our Selection is not that type.

I plan to switch the declared types to CompiledSelection and build fields as CompiledField. I will also drop the custom list helpers in favour of plain Kotlin listOf, because listOfElements and singletonListOf add nothing over the standard library. I am not adding an adapter that converts Selection into CompiledSelection. That would keep two parallel hierarchies alive for no benefit. ArgumentSelection and the BlueprintHelpers calls stay as they are. Their return types now have to fit into a List<CompiledSelection>, and that still needs a look. The interop imports for nonNullType and listType go away, so I need to confirm that the extension calls still resolve from another source. Otherwise the build breaks.

The same edit applies to every sibling selections object, such as user uploads, latest ToS, pending plan and notifications, plus any others in the generated set. A test should check that each __root holds a single field and that the nested lists keep their entry count and order. For uploaded media that means six entries, with the two "type" checked-string entries still duplicated.